The playback entry points in app.playback are misleadingly named. ShelfBuilder, buildSeasonShelf, which actually takes live channels, and parameters like resumeMs (a Boolean) and title (actually a backdrop) confuse callers. Rename them so each call reads as what it does and takes, with playback behaviour unchanged.

PlayEpisodesTask calls ShelfBuilder.buildEpisodeShelf with resumeMs = resume and ignores failures through runCatching. The object's names describe a "shelf" when it builds a play queue and hands it to PlayerQueue.startPlayback. buildSeasonShelf takes a list of channels called seasons. buildEpisodeShelf's resumeMs is really a flag, and buildMovieShelf's title is passed where a backdrop goes and its showProgress means resume. The methods also carry @JvmName aliases (load, prepare, probe) whose purpose is unclear. UiHelpers already imports the object as PlayerLauncher, which suggests the better name. I'm renaming the object to PlayerLauncher, the methods to playChannels, playEpisodes and playMovie, and the parameters to channels, resume and backdrop, and I'm dropping the @JvmName aliases.

This task only needs the new call with the named argument resume = resume. Because it passes arguments by name, the parameter rename has to land together with it. UiHelpers should import the real name and call playEpisodes and playMovie. PlaybackTest's play helper and its calls need the same updates. Any Java callers that used the old JVM aliases probably need a look too. The logic stays as it is, including the three-second rewind on resume. Existing tests should keep passing with the new names and still check that resume only applies to the first queued episode.